The Robolectric tests each carry their own way of gathering the visible text under a view. ArticleListingsTest and ArticleCommentsTest borrow a two-argument `texts` helper from ArticleReadingTest and have to pass a fresh `new ArrayList<>()` on every call. LiveTickerTest and StartTest each keep a private copy of the same tree walk. Several tests also hand-roll polling loops with their own sleeps and deadlines. I want one shared way, in the core test support, to read the texts under a view and to find a view by its text. Every test should use it, so the duplicates and the awkward list argument go away.

Right now this listings test statically imports `texts` from ArticleReadingTest. Every call site passes a view plus a new empty ArrayList that the helper fills. It does this in the search and category listing checks, in the sidebar loop that looks for the "Favourites" row, and inside the `waitFor` lambda that scans the ArticleList fragments for FIRST_TITLE. The accumulator argument is leftover plumbing from a recursive walk. Callers never reuse the list, so it is only noise. It also ties an unrelated test class to ArticleReadingTest just to reach a utility.

I'm adding a shared ViewTexts class in com.lanviro.ui.core next to MainLooper. It has a one-argument `texts(View)` that returns the list of strings, and a `find` for locating a view by its text. FeedbackTest needs `find` in place of the one it now takes from SettingsTest. Here, the change is only to swap the static import to `com.lanviro.ui.core.ViewTexts.texts` and drop the second argument at each call. The FIRST_TITLE import from ArticleReadingTest stays, because that constant still lives there. The ArrayList and List imports probably become unused in this file, but they are harmless, and I'm keeping this edit to the helper swap. ArticleCommentsTest, LiveTickerTest and StartTest get the same treatment, and their private tree walks go away. The hand-rolled loops in LiveTickerTest, StartTest and FeedbackTest become `MainLooper.waitFor`.

The shared walk has to match what the old copies did. It collects a TextView's text, then descends into ViewGroup children. The order is depth-first, and a ViewGroup that is also a TextView is handled correctly. Otherwise `contains` checks against the decor view could quietly change meaning. ArticleReadingTest probably still defines or uses its old helper, so I need to check it compiles and decide whether to delete it or move it over. No new test is needed. The existing listing, favourites, comments, ticker and start tests should pass unchanged, and that confirms the shared walk finds the same texts.